The notification receiver still uses the message pack's old page-id accessor and the pending-intent factory's old default-intent method. The surrounding code now uses clearer names for both. Bring this receiver in line so the module compiles again and notification taps keep opening the same screens.

Right now the receiver builds its content intent in one of two ways. If the pack has a page id, it opens InnerWebActivity with messagePack.pageId, wrapped in a PendingIntent that uses the pack's hashCode as the request code and FLAG_UPDATE_CURRENT. Otherwise it falls back to pendingIntentFactory.createDefaultIntent(). When a fresh pack is fetched, the receiver also copies the stored identifiers onto it through setIdentifiers, passing pageId as the last argument. The message pack now exposes targetPageId, and the factory now calls its fallback getOpenIntent, so this file probably no longer compiles against them.

I'm doing a straight rename and not adding compatibility aliases, so there is one name per concept. GeofenceReceiver is being updated the same way. The hasPageId check, the request code and the flags stay the same, so tap behaviour should not change. A test should check two things: a pack with a page id opens InnerWebActivity for that exact id, and the refreshed pack keeps the stored target page id after setIdentifiers.